The startup test's wait condition fetches the MainActivity container as a plain View and then casts it with a fully qualified android.view.ViewGroup to read its child count. That is noisy and inconsistent with the cast cleanup elsewhere in the project. The check should read plainly, with the same behaviour.

In AppStart, after the logo screen's "同意" dialog is accepted and MainActivity is set up, the test waits up to 20000 ms for R.id.container to have children. Right now it calls findViewById<View>, then casts the result inline to android.view.ViewGroup inside the let block. The same redundant-cast pattern is being removed across the project. LogoActivity, GoldEffectUtils and the PwsActivity helpers now rely on typed findViewById or non-null binding access instead of explicit casts and !!.

I'll add an import for ViewGroup and request findViewById<ViewGroup> directly, so the lambda reads it.childCount > 0 with no cast. The null-safe let and the == true comparison stay. A missing container still means "keep waiting" and does not crash. If R.id.container were not a ViewGroup, the typed lookup would fail much like the old cast did. The test should still pin down only that the container gets populated before the screenshot is taken.